On the email screen, when the request to generate the one-time code fails, nothing happens. There is no message, so the user is left tapping next without knowing why. A failed request should show a brief visible notice. Repeated taps should not each set up new networking machinery. The OTP verification screen has the same problem and should behave the same way.

Right now postDataToGenerateOTP builds a fresh Volley request queue every time it runs, and it runs on every tap of next. Its ErrorListener is empty, so network errors and server errors are silently dropped. From the user's side that looks like an unresponsive button. Creating a new queue per tap probably also spins up dispatcher threads that are never stopped. I'll move the queue to a single lazily created property on the activity, so the first tap builds it and later taps reuse it. Creating it in onCreate would also work, but lazy keeps it off the startup path for users who never submit.

For the error, a Snackbar anchored on email_next_button saying "Request failed" with LENGTH_LONG is enough. It needs the design-library Snackbar import. OTPActivity gets the same two changes with otp_next_button, and it needs its own Snackbar import, which I still need to check. A test should force an error response and assert that the Snackbar appears. It should also check that two taps share one queue instance.